The image loader still downloads through our own HTTP client wrapper. Its cache, socket factory and certificate chain cleaner are set field by field, while the Retrofit services are moving to an OkHttp client. Two HTTP stacks with different caching and TLS setup is confusing and easy to get wrong. Image downloads should run on an OkHttp client as well. They should keep the 40 MB disk cache in the "http-cache" directory and the trust material from the shared SSL context factory. Missing TLS pieces should still fail at construction time, not on the first image request.

Right now the `get` method in `MatrixProcessor` builds an `HttpCache` over `http-cache` in the context's cache dir with 41943040 bytes. It fills an `HttpClient.Builder` by assigning `cache`, `sslSocketFactory` and `certificateChainCleaner` directly, and gets the cleaner from `TlsPlatform.INSTANCE.buildCertificateChainCleaner(trustManager)`. The socket factory and trust manager come from `getSslContext()` and `getTrustManager()` on the `SslContextFactory`. The finished `HttpClient` is then handed to `HttpDownloader`. The network module that builds the Retrofit client now produces an `OkHttpClient`, and `httpClientProvider` in `AppComponent2` is typed that way, so this is the last place using the old client.

I am switching this code to okhttp3's `Cache` and `OkHttpClient.Builder`, with the same file and size. `builder.sslSocketFactory(socketFactory, trustManager)` takes the trust manager and derives the chain cleaner itself, so I drop the manual `TlsPlatform` call instead of trying to keep it. `HttpDownloader` then receives `builder.build()`. Assigning builder fields directly is not an option here, so the fluent setters are the natural fit. The factory methods I call become `createSslContext()` and `createTrustManager()`. I still need to confirm `SslContextFactory` exposes those, and whether they build fresh objects per call. `HttpDownloader` must also accept an `OkHttpClient`, which needs a look.

The explicit `Objects.requireNonNull` checks stay ahead of the builder call. That keeps the "sslSocketFactory == null" and "trustManager == null" messages and the fail-early behaviour. The executor null check, memory cache, listener, transformer and the `ImageLoader` construction are untouched. The three-argument constructor currently declares its first parameter as `ConfigProvider2`. `AppComponent2` passes `imageLoaderModule`, and `ConfigProvider2` now serves as the timeouts type for the network module. So I am retyping that parameter to `ImageLoaderModule`. Because the shared fields are cast by whichever constructor ran, I should check that nothing casts `output` back to `ConfigProvider2` on this path.

A test should pin down that the built client's cache points at `http-cache` under the cache dir with max size 41943040. It should check that the socket factory is the one from the SSL context. It should also check that a null trust manager throws before any client is built, with the expected message.